Long-pressing an item in the photo grid opens extra options, but regular users may never discover this. Once someone has started the app more than five times, their first tap on a grid item should show a short help dialog explaining the long touch. The dialog should appear only once and never on later taps. Users who have started the app five times or fewer should not see it. The selection tests should cover this so it does not quietly break.

Today a tap in the grid does only what the selection tests already check. It toggles an item's overlay, and a tap on a video opens the PRO page. Nothing tells users about the long-touch action. The app already stores a start counter in its preferences under "startUps", so the help can depend on that counter and not on a separate guess about how new a user is. The text lives in the long_touch_help string. The rule is "more than five": at 5 nothing is shown, at 6 the dialog is shown. The check probably runs in the tap handler so that a later change to the preference takes effect without a relaunch.

For the test I build on the existing SelectTest setup. I set startUps to 5, launch with "alice-token", tap an item, and assert that ShadowAlertDialog has no latest dialog. Then I raise the counter to 6, tap another item, and check that the latest dialog's message equals long_touch_help. After dismissing it, a third tap must leave the same dialog as the latest one, which pins down the "only once" rule.

Showing the help must persist a flag so it is not shown again. That flag's name and where it is written still need a look. I also need to check that the tap still toggles selection when the help appears. This test does not assert that, so that behaviour stays as it is unless I find otherwise.